The catalog deeplink handler and the navigation lambdas around it take the root navigation controller as an opaque type named ml8. That makes the code hard to read and to check. They should use the real androidx NavController type, so navigation calls are typed and clear.

Today CatalogDeeplinkHandler.handle receives the root nav controller as ml8. It reads the "tag" query parameter through DeeplinkUris and then navigates to the faceswaps_catalog route. Many other classes store or cast the same object as ml8, for example ScreenActionRunner, ActionLambda2, the various SwitchLambda and ComposeLambda branches, and CheckoutScreenContent. ml8 tells a reader nothing. It is the navigation controller, so I want every such field, parameter and cast to say NavController, imported from androidx.navigation.

I am choosing a straight type rename with an import in each file, not a wrapper or alias. That keeps behavior the same: the same object flows through, and only the declared type changes. Because handle overrides BaseDeeplinkHandler's method, the base class and the other handlers probably need the same signature change, or the override will no longer match. Calls such as navController.e() in ScreenActionRunner and the .b field access in ActionDispatcher2 still need a look to make sure they resolve against NavController. So does the vk8 local that is assigned a NavController cast there. The key test is that the project compiles and that a catalog deeplink with a tag still reaches the catalog route.